AbstractCommRequest no longer builds against the reworked branded-holder and account-state APIs. The switchable branded holder now sits inside BrandedInstanceHolder and has a different implementation name, and subscriber info is exposed as properties. Update the request class so it compiles and behaves as before.

Right now AbstractCommRequest picks a Koin scope, either one tied to a parameter or the root scope, and asks it for SwitchableBrandedHolder.Impl. When the server answers 400 it passes accountState.getSubscriberInfo().classOfService to dispatchResponseData. Both references now point at API shapes that have been refactored. The switchable holder is now nested under BrandedInstanceHolder, and its concrete class is ChangeableBrandedHolder. Subscriber info is read as the subscriberInfo property, and its class-of-service field is named cos.

I'll import BrandedInstanceHolder.SwitchableBrandedHolder so the short name still resolves, and resolve ChangeableBrandedHolder from the same scope. I won't change how the scope is chosen. Koin needs to actually register ChangeableBrandedHolder under that class, so I still need to check the module definitions. Otherwise the get call fails at runtime, not at compile time. A test should check that a 400 response dispatches using subscriberInfo.cos, and that the holder resolves from both the root scope and a supplied scope.